The cart accordion function class dispatches to helpers that no longer match what the customer-info DAO and the cart perks code expose, so it does not line up with them. It should call the real upsert and perks-toggle helpers and return Unit, so the perks toggle and customer-info upsert keep working.

Today `invoke` switches on `functionId`. Case 0 returns whatever `CustomerInfoDao_Impl.insertCustomerInfo` gives back, casting the argument to `DaoQueryInput`. The default case returns the result of `GetCartItemAccordionPropsKt.emitPerksToggle$lambda$1`, which has an unclear name. On the Kotlin side, the perks toggle body becomes a plain top-level `emitPerksToggle(eventHandler, mdid, applied)`, and `upsertStatement` becomes public with `@JvmStatic`. Both return Unit. Java cannot return a void call, so each branch calls the helper and then returns `kotlin.Unit.INSTANCE`, which is what `Function1` expects. This matches what `SwitchBinder` and `SettingsScreenFunction` do.

I could keep aiming at a lambda-style name, but a named public helper holds up better when code moves. The casts need care. I cast the case-0 argument to `androidx.sqlite.SQLiteConnection`, but `upsertStatement` still declares its connection parameter as `DaoQueryInput`. That signature needs a look, and so does whether `@JvmStatic` fits where the function sits in the class. A test should check two things. Id 0 should run the upsert for the given entity on the connection and return Unit. Any other id should pass a `TogglePerksStatusEvent` with the same mdid and applied flag to the handler, once, and return Unit.